The shared message store that every IntramartMessagePropertyHandler instance uses is set up lazily, but concurrent first-time initialisation from several instances can race and fetch it more than once. A thread may also see a half-published value. Initialisation should happen once and be seen correctly by all threads.

The static field permanent is fetched lazily with a double-checked null test. The inner block locks on this, which is only the current instance. Two handlers created on different threads each hold their own lock, so both can pass the inner check and call PermanentDirectory.getInstance(TreasureNameDef.MESSAGE). The field is also not volatile, so the unsynchronized outer check may read a reference without the guarantees needed to see a fully built object. Double-checked locking is only correct with a volatile field and a lock that every caller shares.

I'll mark the field volatile and lock on IntramartMessagePropertyHandler.class, since the data is per class, not per instance. I'm not switching to an eager or holder-class idiom, because the existing comment requires that a failed init leaves the field null so a later init can retry. The try block keeps that behaviour. A test should start many instances' init concurrently and assert that getInstance is called exactly once. A second test should check that a later call retries after an initial failure.